Voice texting picks up contacts it cannot use. When I dictate a message and name someone who is saved with only an e-mail address and no phone number, the SMS flow still treats that person as a match instead of telling me the contact could not be found. The SMS composer should still open with my words, just with no recipient filled in. Separately, saying "yes" to send a message in the interactive flow should bring up the contacts screen with the contact and message filled in. That screen should open from the running activity, which is what a real device needs.

In `Text2SpeechSms1.searchForMatches` a contact matches when its name is non-null and contains the spoken text, compared case-insensitively. The number is never checked, so a contact whose entry in `numbers1` holds the "nonumber" placeholder still lands in `res`. I will also require that `numbers1[i]` is not "nonumber". For Dave Brown, saved with an empty number, a search for "dave" should then find nothing. The answer should become "Not able to find the contact from the contact list", and the composer should open carrying "hi dave". I extend the existing SMS test with exactly that.

The contact-walking loops have a related gap. They add names and numbers to `reslistnames1` and `reslistnumbers1` but never set `number_found`, so the "not able to find" fallback depends on what other code left behind. I will set `number_found = 1` wherever a pair is added, in the SMS, e-mail and interactive classes. The e-mail class gets the same "no address, no match" rule, and its `callContacts` has to test `HAS_PHONE_NUMBER` instead of parsing `DISPLAY_NAME` as an integer.

In `Text2SpeechInter1`, the "yes" branch with `sms_cnf_flag1 == 2` calls `appContext.startActivity(intent1)`. On a device, starting an activity from the application context without a new-task flag fails. I could add that flag, but the constructor already keeps the activity as `macti1`, and a new task would change the back stack, so I will start it from `macti1`. The alert-dialog builders move to the activity for the same reason. The new test drives `onActivityResult` with `RESULT_OK` and a "yes" result. It checks that the started intent targets `ContactsDisplay` and carries "anna" and "hi". That pins down that clearing `message_tobe_sent` after the extras are set does not empty what the contacts screen receives.